After account events such as sign-in resets, changes to contacts and channels stop reaching the screens. On a channel's talk page, Leave and Join do not swap until the page redraws on its own timer. Each change should show promptly once the server has it.

For chat events 2, 22 and 23, the connection handler calls handler?.removeMessages(14). That cancels the pending flush of batched changes, but the batch itself stays in the controller. The collating code probably posts a flush only when it starts a new batch. If so, an orphaned batch without its flush soaks up every later change and never delivers them. That would explain why the Join/Leave buttons lag. The handler cannot clear the batch by itself, because the batch and its lock belong to the controller. So I am giving MainAppController one method, dropPendingEventBatch. Under synchronized(this), it removes the MSG_COLLATE_CONTACTS message (probably the same as 14) and sets pendingEventBatch to null. All three event branches then call it. Event 22 still clears AgcCache.agcStates. Doing both steps under the lock keeps a racing change from seeing half the state. When handler is null, the batch is still cleared.

Channel Join/Leave also needs to dispatch a ContactSetEvent from the status callback so the page redraws. A test should sign in, open the news channel, tap Leave and then Join, and expect each swap within 1.2 s of the page's clock.